The situation node's edit menu action uses the bare number 1001 in two separate places, once where it is registered and once where it is handled. A comment warns that these must match. Both should refer to one named action identifier instead, so they cannot drift apart silently.

Today the edit-situation action is registered twice with the literal 1001. menuDef.addAction gets it, and so does the ActionAdapter built with the KFWwf1101 resource group. actionPerformed then checks e.getAction() == 1001 to call openSitEditor. Only a comment ties these places together. If someone edits one value and not the other, the menu entry stops opening the editor, and nothing reports the mismatch. I want all three uses to reference Action.EDIT_SITUATION. I am assuming that constant exists in an Action class the project can reach and that it equals 1001, and I still need to confirm both.

Its value must stay 1001, or at least must not collide with other action ids used by the same ActionAdapter and menu definition. Other nodes probably use numeric ids too, so I should check for clashes. The stale comment that names 1001 should probably be updated as well. A test should pin down that choosing the edit menu action still routes to openSitEditor.